The file-list pager builds each page by reaching into every fragment's internal delegate field and its generated property table to set the page type. The field names differ from page to page, and the approach silently depends on the type property being the first delegated property. Every change to how a fragment declares that property breaks the pager. I want each page to receive its position as its type through one consistent mechanism that the fragments' own argument delegates read back. Video and music pages must still be told apart by type 2 versus 3.

Today createFragment switches on position. For each case it builds the fragment, takes delegatedProperties[0] from that fragment's class, and calls setValue on a delegate field with the boxed position. The field is loadType for the apps, video, music and contacts pages, loadTypeProperty for images, and loadTypeDelegate for the default FileListFragment page. A comment already warns that index 0 must be the property behind loadType. So the adapter depends on declaration order and on delegate field names that no longer line up. TransferImageFragment and TransferMediaFragment now declare loadType through PropertyDelegate and FragmentArgument and expose it as a plain Int, so there is no delegate field left for the adapter to call setValue on.

I could keep exposing a delegate field and the property table on each fragment, but that keeps the ordering trap and the naming drift. Instead I route every case through a single ArgumentDelegate.put(fragment, type) call. That way the adapter never names a KProperty, and the kotlin.reflect import goes away. The switch itself stays as it is: the same fragment class for each case, the same Integer type = position, and the same default branch for any position outside 0 to 4.

What I still need to check is that put writes the value under whatever key PropertyDelegate and FragmentArgument read. If it doesn't, the image and media pages read a missing argument. That matters most for TransferMediaFragment, because positions 2 and 3 create the same class and only the stored value separates video from music. Since the value probably lives in the fragment's arguments, it should also survive fragment recreation by FragmentStateAdapter, which the old setValue path presumably relied on too. The apps, contacts and file-list fragments need the same check against their own delegates.

A test should create the fragment for each position 0 through 4, plus one position past 4. It should assert the concrete class and that the fragment's loadType reads back exactly the position. For positions 2 and 3 it should confirm that both media fragments are distinct and carry 2 and 3 respectively.